The WeChat pay response callback and the other network callbacks refer to HTTP and WeChat SDK types by short, unclear names such as a.bb, a.bi and com.tencent.b.b.h.a_2, and set payment fields like req.c and req.d. This is hard to read and check. The code should be written against the public OkHttp and WeChat Open SDK types, with payment behaviour unchanged.

Today onResponse in PayWechatResponseCallback takes a.bb and a.bi for the request and response. When code is 200 it builds an API object through com.tencent.b.b.h.e.a(activity, "YOUR_WECHAT_APP_ID") and disables wxLayout. It then fills a request object's fields c through i with app_id, partner_id, prepay_id, nonce_str, timeStamp, packageValue and sign, in that order. Finally it calls wxapi.a(req) and enables wxLayout again. Nobody can tell from these names which field is which or what a() does. I want the parameters to be okhttp3.Request and okhttp3.Response. The API should come from WXAPIFactory.createWXAPI, the request should be a PayReq with named fields (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign), and it should be sent with sendReq. The order of the fields already matches PayReq, so each value keeps its slot. The wxLayout disable/enable around the send stays where it is.

Only renaming the letters locally would not help, because the types have to line up with the library that StringCallback is built on. So the whole group has to move together. The other callbacks switch to okhttp3 signatures, StockCallback's onError takes okhttp3.Call, and WxApiHelper uses registerApp, isWXAppInstalled and a getWXAppSupportAPI check against PAY_SUPPORTED_SDK_INT. Any remaining use of the old names elsewhere probably needs a look as well. A test should check that each pay_data value lands in the matching PayReq field, that sendReq is called once on code 200 and not on other codes, and that wxLayout ends up enabled after a successful send.